Several data binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill the `sViewsWithIds` table, and at least one also uses it as a navigation action id. Android resource ids live in the generated `R.id` class, not in anything called `ViewIds`, so these lookups probably do not compile. Every view-id reference in these binding classes should point at the real `R.id` entries, including the fully qualified `com.sydelin.apps.customerapp.R` ones. The slot numbers and view names must stay as they are, so the views still land in the array slots the constructors expect.

The profile settings binding builds `sViewsWithIds` in its static block. It maps each id-only view, from `appBarLayout` through `appCompatImageViewNotificationPreferences`, to slots 13 through 33. The comment there says slots 0 to 12 hold the views with binding expressions, and each slot must match the cast in the private constructor. Every key, though, is written as `R.ViewIds.<name>`. The resource class Android generates exposes view ids under `R.id`. `ViewIds` is not a nested class I would expect in `R`, so the file most likely fails to compile. At best it resolves to something other than the layout's real ids, and then `mapBindings` would never match those views to their slots.

The same pattern shows up in the social like list, the CT notifications, the loyalty contracts, the vehicles and the CT vehicles bindings. Some use a bare `R`, some use the fully qualified `com.sydelin.apps.customerapp.R`. In the vehicles binding, `_internalCallbackOnClick` also passes `R.ViewIds.action_profileVehiclesFragment_to_registerVehicleFragment` to `navigate`, and navigation action ids live under `R.id` as well. So this is one naming error repeated across files, not a flaw in one binding's logic. Other binding classes probably have it too, so I need to search the whole project for `ViewIds` instead of trusting the files I already have open.

The fix that keeps the most intact is to replace the qualifier and nothing else. One alternative would be a `ViewIds` alias class that forwards to `R.id`, but that adds a layer the generated code and the layouts know nothing about. Another would be to regenerate the bindings, but that is outside the scope of a small correction. So I keep each file's style as it is: bare `R` stays bare, and the fully qualified prefix stays fully qualified. Only `ViewIds` becomes `id`.

The slot numbers stay exactly the same. In the settings binding that is 13 to 33. In the social like list it is 2 to 10, which fits the 11-slot array described there. The loyalty contracts slots stay below the array length of 19 its comment mentions. Unusual names such as `tv_detail`, `appCompatImageViewError_`, `textViewHeader_` and `textViewMessage_` must keep their exact spelling, because they have to match the `R.id` fields the layouts produce. After the edit, each referenced name still needs to exist as an id in its layout; a typo that `ViewIds` had been hiding would now show up as a compile error. I also want to check whether any non-binding code refers to `ViewIds`.

For verification, the module has to compile, which is the main signal here. Beyond that, a test that inflates each affected binding should confirm that the id-mapped fields, for example the toolbar and the recycler views, are not null. For the vehicles screen, a click test should confirm that the register-vehicle action navigates using the `R.id` action without throwing.